Our view holders still extend the mall-local LogViewHolder in the stat package. That class is moving into the shared uikit widget package, where the recycle and exposure hooks have different names. Each holder needs to move onto the shared base. The animated title holder must still stop its endlessly repeating animator when its row is recycled.

GameNewestTitleViewHolder extends the stat-package LogViewHolder and overrides onRecycled() to cancel an animator that repeats forever. When the base moves to com.gallafen.base.uikit.widget.LogViewHolder, the recycle hook is called onViewRecycled(). Other holders in the same migration show this. SimpleSelectViewHolder goes from onRecycled to onViewRecycled, and GameTabViewHolder goes from recycle to onViewRecycled and from reportExposure to onExposed. If I only swap the import, the old override no longer matches anything. It then fails to compile, since Kotlin rejects an override that overrides nothing.

So I swap the import and rename the override, keeping the super call first and then animator?.cancel(). The safe-call still covers a holder that was recycled before any animation started. Every other holder using the old base, including those not touched here, needs the same check. A test should recycle a bound holder and confirm the animator is no longer running.